In Brand.getCurrentMenu, the local list of candidate menus is named with a capital letter, like a type. That breaks normal Java naming conventions and makes the method harder to read. Rename it to follow lowerCamelCase, and keep the method's behaviour exactly as it is.

Right now getCurrentMenu declares a local List<BrandMenu> called Menus. If brandMenus has more than one entry, the list comes from getTodayMenus(); otherwise it is brandMenus itself. The method then loops over it for a menu whose getId() equals menuid and whose isSelected is true. If none matches, it returns the first element when the list has more than zero entries, and null otherwise. The capitalised name reads like a class. The fix is to rename it to menus in the declaration, both assignments, the loop, the size check and the get(0) call.

This is a pure rename of a local variable, so callers and other files are unaffected. I am leaving the odd dangling else and the brace layout alone so the change stays minimal. No new test is needed. Any existing tests of getCurrentMenu should keep passing: a matching selected menu is returned, otherwise the first menu, and null when the list is empty.